The event record list wraps its click callback in `vb.a_2` and the composer in `e0.g_2` before calling `EventRecordCard` and `EventRecordItem`. Those callees now take a plain Kotlin `Function0<Unit>` and a standard `Composer`. The call sites should pass these directly so the list builds and behaves as before.

In `renbeRioContent`, each record is shown one of two ways. When `showOneItemAtATime` is set, it is an `EventRecordCard` whose click sends `ItemClicked(record)` to the view model. Otherwise it is an `EventRecordItem`, and reaching the last index launches `LoadNextPage`, keyed on `records.size`. Both calls wrap `currentComposer` in `e0.g_2(...)`, and the card's lambda is wrapped in `vb.a_2` with a trailing `Unit`. `EventRecordCard` now declares `Function0<Unit>` and `Composer`. Other screens make the same move, such as `UserListingsScreen` passing `onSearch` and `currentComposer` straight through. So these wrappers no longer match the signatures.

I pass a plain lambda and `currentComposer` directly, and I keep the arguments 0, 0. The explicit `Unit` can go, since a Kotlin lambda whose last expression is a call returning Unit already fits `() -> Unit`, assuming `onEvent` returns Unit. I still need to check that `EventRecordComposables.EventRecordItem` takes `Composer` as well. A test should pin two behaviours: clicking the card sends `ItemClicked` with the right record, and reaching the last item in list mode still triggers `LoadNextPage`.